ViewFlinger refers to several collaborators by short, meaningless type names: d24, x11 and z11. A reader cannot tell what they are. One is a view-compatibility holder read only to force its class to initialize, one is the edge-effect/prefetch state on the recycler view, and one is the scroll listener. These types should carry descriptive names so the fling logic can be read and maintained. Runtime behaviour must stay exactly the same.

ViewFlinger touches three poorly named types. In postOnAnimationIfNeeded and at the end of run(), it reads the static field d24.a into an unused local before calling postOnAnimation. The accompanying comment says the read is only there so that class gets initialized. A similar read comes before postInvalidateOnAnimation. When RecyclerView.t0 is set, it takes recyclerView.d0 as an x11 and zeroes its c field. After the fling finishes it fetches recyclerView.c0 as a z11 and calls a(recyclerView, 0, 0) on it. Those names say nothing about their roles. The same kind of renaming is under way elsewhere, for example ParcelReader now uses SafeParcelParseException and LruCache. So I am giving these types their real meaning: ViewCompat, LayoutPrefetchRegistryImpl and OnScrollListener.

This is a type-name rename only. I keep the field names a, c, c0, d0 and t0 and the call a(...) as they are, because renaming members ripples into many more call sites. The static reads of ViewCompat.a must stay. They look dead, but they are what triggers class initialization, so I update the comment rather than drop them. The rename has to land wherever the three classes are declared and referenced, including RecyclerView's field types, or the code won't compile. Compilation is the main check. A behavioural test should still confirm that a fling posts its next frame while more scrolling is needed, sets the scroll state to idle once it ends, and notifies the scroll listener with zero deltas.